The toggle row binding for the jackpot number layout has no way to be inflated directly: callers cannot get a typed binding the way they can with generated bindings. Callers also expect is-style accessors for the selected and expanded flags, which are missing. Both are needed so views can use it directly.

Right now ToggleRowBinding is an abstract ViewDataBinding that holds the icon, label and value views plus the mSelected and mExpanded flags. It exposes getExpanded() and probably a matching getter for selected. It has no static factory, so a caller must go through DataBindingUtil and cast by hand. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.jackpot_number_view. I use that rather than constructing a subclass because the class is abstract, and DataBindingUtil picks the concrete class from the layout id. The same pattern goes into the sibling bindings, which means each file gains the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The risk is the generic return. If the mapper does not map jackpot_number_view to a ToggleRowBinding subclass, the cast fails at runtime, so that mapping still needs a look. The new isSelected() and isExpanded() return boxed Boolean values that can be null before anything is set, so callers should not unbox them blindly. A test should inflate the layout and check the result is a ToggleRowBinding. It should also check that isExpanded() matches getExpanded() after setting the flags, and that isSelected() reflects the selected flag.